When the source completes, the debounced operator in RxOperators can emit the final event a second time. The trailing single-element window left over at completion is treated as a new event even though that value was already delivered. Each event should be emitted exactly once, including at completion.

The operator builds pairEvents with source.buffer(2, 1). That window ends with a one-element list when a non-empty source completes. Right now that trailing window passes through debounce and into isPairAccepted. The doc comment says single windows deliberately go down the debounced path, so isPairAccepted probably lets them through, and pickLatest then re-emits a value the stream has already emitted. The comments mention a separate branch [c] that handles completion, which likely adds to the duplication. That branch still needs a look.

I'll drop windows whose size isn't 2 right after buffer, before debounce. That is simpler than adding special cases inside isPairAccepted or pickLatest. It also stops the stale singleton from resetting the debounce timer and hiding the last real pair. Once that filter is in place, the doc comments on isPairAccepted and isPairChanged need updating, since the trailing single window never reaches them. A test should complete the source right after a burst of distinct values and check that the last value appears exactly once. It should also cover a source that emits one element and completes.